The helper that adds a border in the doc filter transformation is named as if it makes a circular border. It actually strokes a plain rectangle along the bitmap's edges. The misleading name invites wrong assumptions when reading or reusing it, so the name should describe what it really does.

Right now `DocFilterTransformation` calls `addBorderToCircularBitmap` once the border color and width are both set. Its doc comment says what it does: it draws the source onto a new ARGB_8888 bitmap and strokes a rectangle along the edges, with the stroke centred so half falls outside. Nothing about it is circular. The name probably survives from code that was once about circles. I'll rename it to `addBorderToBitmap` and re-indent the continuation line of the parameters to match. I'm keeping the name general rather than something like "rectangular", since the comment already covers the shape.

This is a pure rename. The method body, the early return when the color is TRANSPARENT or the width is 0, and the `recylle` parameter all stay as they are. The other copy of `DocFilterTransformation` has the same private method with different parameter names, so it gets the same rename, and I'm also folding its temporary `curFilterBitmap` directly into `toTransform`. Because the method is private, existing tests only need to confirm that border output is unchanged.